The admin screen tests start through a helper that lives in the admin views package and can only sign in the admin. It also supplies its own polling wait. Other roles cannot use it, so any test of another role's screens has to build a separate session helper and wait loop. I want one shared test session, in the common package, that can sign in a chosen user. The admin tests, the batch add-students test among them, should start through it and wait through it.

Right now each admin test calls AdminSession.start() in its @Before to get a Backend. It uses AdminSession.waitFor { … } to poll until some condition holds. In this test that condition is a user with phone 9876543210 appearing in the store after the contact picker returns. The helper assumes the admin, and its package ties it to admin views. I'm moving to a shared AppSession in com.talnenia.connect. The caller passes the user to it, as in signIn(AppSession.ADMIN), so each test states which role it starts as. The wait becomes waitUntil. I import it directly, so the call sites read as plain waitUntil { … } with the same predicate. I'm not adding a second admin-only wrapper next to it, because that would bring back the split I want to remove.

The test body itself stays the same. It still grants READ_CONTACTS, feeds the picker the numbers "+91 98765-43210" and "12345", and checks that Ravi Kumar is stored and becomes a batch-1 member. The doc comment that points to the session helper needs to name AppSession. The other admin tests need the same change: enquiry add, pending students and homework list. AppSession.signIn(ADMIN) has to seed the same backend data that AdminSession.start() did, such as batch-1. Otherwise these assertions fail for reasons that have nothing to do with the screens. I should also check whether AdminSession is still referenced anywhere before I delete it.